Server timestamps come as UTC in the form yyyy-MM-ddTHH:mm:ssZ and should appear as yyyy-MM-dd HH:mm:ss in the device's time zone. The transfer-record list and the customer detail payment time each convert this their own way. I want one shared conversion so both screens behave identically.

Right now TransitionRecordAdapter strips the T and Z from created_at and parses the result with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC. If parsing fails, it quietly keeps the stripped text. Those formatters are instance fields. CustomerDetailActivity parses payment_time with an `sdf` field defined elsewhere, which probably handles the T/Z pattern in UTC, then formats with a default-zone formatter, and falls back to stripping T and Z. Both places aim for the same result but reach it differently, so I'll move the logic into a static DateUtils.localTime. It builds fresh formatters on every call, with the UTC pattern using the literal 'T' and 'Z', and falls back to the stripped string on a ParseException.

Both callers then reduce to a single line, and their now-unused imports go. I still need to check whether anything else uses `sdf` in the activity. The parse call uses its input before any fallback, so a null input would throw. The detail screen checks for empty input first, but the adapter passes created_at directly. A test should fix the mapping: "2024-01-01T00:00:00Z" gives "2024-01-01 08:00:00" under an Asia/Shanghai default zone. Garbage input should come back with only T and Z removed.